The quota manager code has accumulated misspelled and misleading names that make it harder to read and search. Examples include the stats prefix constant `QUOTA_MANAGER_STATS_PERFIX`, the package index `FISRT_PACKAGE_INDEX`, `MIN_MINUTES_AGGGREGATION_PERIOD`, `NON_EXISING_PROFILE`, the accessor `getsceListWithRemainingQuotas`, and the slice-marking method `masrkedQmBucketSliceAsToBeRemoveFromTheBegining`. A helper named for removing a "new" slice actually drops the oldest one. Some locals use constant-style or vague names. I want correctly spelled, accurate names across the listener, quota state, quota profile and configuration classes. Runtime behaviour, stats names and log text must stay exactly as they are.

The listener builds its stats variable names from `QUOTA_MANAGER_STATS_PERFIX + ".[" + ip + "]."`, so the typo sits in a public constant whose value is "QuotaManager". When the configured slice count shrinks, a loop calls `removeNewSliceFromTheBegining` once for each slice to remove. On the `QuotaState` side, `masrkedQmBucketSliceAsToBeRemoveFromTheBegining` is documented as "the oldest slice of the current period no longer counts". The word "New" in the helper's name is therefore wrong about what it does: it removes old slices from the start of the window. I'll rename the helper to say "Old" and keep "Begining" as it is, because that spelling is shared with several other `QuotaState` method names and fixing it would widen this change for little gain.

The remaining problems are plain spelling and naming. `FISRT_PACKAGE_INDEX` is used in `handleOutOfPenalty`, `changeSubscriberPackageInSM` and the penalty-entry path. `getsceListWithRemainingQuotas` breaks camel case. In `getSubscriberPackageInSm` and `changeSubscriberPackageInSM`, the `SmmApi` local is called `qm_api`, which is snake case and suggests the wrong API; `smmApi` says what it holds. `QuotaAvailable` in the dosage calculation is a local written like a type name. In `reportQuotaIndicationToUserLog`, `USER_LOG_SUBSCRIBER` and `SPACE` look like constants, yet they are a builder and a string that holds ", ", which is not a space. I'll call them `userLogMessage` and `separator`. The same idea applies in `QuotaProfile`, where `equalSize` holds " = " and becomes `separator`. In the configuration class, `tmp` holds the name of the other post-penalty property that points at the same profile, so `otherProperty` fits.

I could keep the old public names as deprecated aliases that forward to the new ones. I'd rather not, because the aliases would keep the typos searchable and they are easy to keep using by mistake. These constants and methods are probably referenced only inside this project. Before dropping the old names I still need to search the whole codebase, including any scripts, JMX consumers or reflection-based lookups, for `QUOTA_MANAGER_STATS_PERFIX`, `FISRT_PACKAGE_INDEX`, `MIN_MINUTES_AGGGREGATION_PERIOD`, `getsceListWithRemainingQuotas` and the `masrked…` method. If anything outside the compiled code refers to them, a shim or a coordinated update is needed.

Every rename is purely lexical, and the values stay the same. The prefix string is still "QuotaManager", `FIRST_PACKAGE_INDEX` is still 0 and the aggregation minimum is still 30. `NON_EXISTING_PROFILE` keeps 0, and the chain of profile-type constants built from it keeps its numbering. Serialization of `QuotaState` does not depend on method names, so renaming `getSceListWithRemainingQuotas` and `markQmBucketSliceAsToBeRemovedFromTheBegining` leaves stored state readable as long as the fields themselves are untouched. The user log message is still built from the same message keys joined by ", ". The configuration error texts keep their wording, because only the identifier inside them changes and the printed value does not.

Several files have to move together. The listener, `QuotaState`, `QuotaProfile` and `QuotaManagerConfiguration` all either define or reference the renamed symbols. A partial rename won't compile, so all of them change in one step.

Tests should pin down that nothing observable moved. The stats variable names should still come out as "QuotaManager.[ip].QuotaStatus" and the like. The user log line for a quota notification should keep the same content and separators. Shrinking the slice count should still remove slices from the start of the window, with `markQmBucketSliceAsToBeRemovedFromTheBegining` only incrementing the marked count when valid slices exist. Configuration validation should still reject an aggregation period below the minimum and report a missing penalty profile with the same message.